Calling `updateProducts` several times in quick succession starts overlapping searches. Results reach `productStateFlow` in completion order, not call order, so a slow earlier search can overwrite the state for a newer product list. Only the most recent request's outcome should ever be shown, and stale searches shouldn't linger.

Right now `updateProducts` stores the new `productList` and launches a fresh coroutine in `viewModelScope` that calls `deepSearchHelper.performSynchronousSearch` and then `tryEmit`s Error or a success state. Nothing ties one launch to the next. Two calls in a row give two concurrent searches, and whichever finishes last wins. The existing comment even says so. That is a race that can show results for a list the user has already moved away from.

I'll keep a reference to the running search in a `Job` field, cancel it at the start of each call, and store the new launch there. Cancelling alone isn't enough. `performSynchronousSearch` may not be cancellable inside, since its name suggests it could block or ignore cancellation. That needs a look, because it could still return after the cancel. So I'll call `ensureActive()` just before emitting, which throws if this coroutine was cancelled and drops the stale result. I'll also update the comment. A test should start two updates where the first completes after the second and check that only the second's state is emitted.